Callers of NavigationAsEventEffect pass named arguments such as navigationActions and onAction, but the effect's parameters are called flow and onEvent. Those call sites don't compile. The effect's parameter names should match the names callers already use, and every screen should supply the navigator's action flow it collects.

Today NavigationAsEventEffect takes a generic flow and an onEvent callback. It collects the flow on Dispatchers.Main.immediate, tied to the lifecycle owner, and passes each emission to the callback. The activities are written against different names. HomeActivity passes navigationActions together with actionHandler. BlogPostActivity passes actionHandler. ResetPasswordActivity passes only onAction and never gives a flow at all. Because the names don't agree, those calls break.

I'm renaming the parameters to navigationActions and onAction. The effect is only ever used with navigator action streams, so those names describe the arguments better than the generic flow and onEvent. They also match names some call sites already use, which means fewer edits than renaming the callers to flow and onEvent. Then I update the callers. actionHandler becomes onAction. ResetPasswordActivity now passes insideNavigator.navigationActions and outsideNavigator.navigationActions explicitly. The collection logic and key1/key2 stay the same. Any remaining callers that use the old names still need a check. The main verification is that the project compiles. A small test could also confirm that each action emitted on the passed flow reaches onAction once.